The color helpers on the node painters have swapped names. The one called resolveOutlineColor actually returns the bounds' fill color, and getFillColor returns the line color. Callers and docs read backwards, which invites bugs in painters. The names and comments should say what each helper returns.

In AbstractNodePainter, resolveOutlineColor reads shape.getFillColor() and darkens it when highlighted. getFillColor returns shape.getLineColor(). So NodeCellPainter.paintForeground "fills with resolveOutlineColor and outlines with getFillColor". The drawing is correct, but the names say the opposite. I'll rename the first to resolveFillColor and the second to resolveStrokeColor, which matches resolveStrokePaint and resolveBasePaint. Swapping the method bodies instead would change behavior for every caller and every override, so a pure rename is the safer fix. Local variables and comments should follow: outline becomes fill and fill becomes line in BevelNodePainter, and the ShapePainter javadoc and comments get the same treatment.

Overrides matter here. ShapePainter overrides the outline method for depth shading, so it must be renamed in step or it silently stops overriding. Any other subclasses overriding either name still need a look. Tests should pin down that painted colors are unchanged: the fill still comes from getFillColor with highlight darkening and shading, and the stroke still comes from getLineColor.